The framework class com.uc.framework.Logger is really a Handler subclass that takes a name (and optionally a Looper), yet its name suggests logging. That misleads readers at every place that posts delayed work through it. The class name should say what it actually is.

Throughout the codebase, fields typed as android.os.Handler are created with new Logger(getClass().getName()), usually plus some suffix, sometimes with Looper.getMainLooper() as a second argument. FileBrowserView does this for its handler field. Anyone reading "Logger" expects a logging utility, not something that runs posted Runnables. One comment in DownloadController even has to explain that "This Logger is the Handler used for delayed posts". I will rename the class to NamedHandler rather than wrap it or add an alias. An alias would leave two names for the same type and keep the confusion around.

The rename is mechanical. Each import of com.uc.framework.Logger changes, and so do the fully qualified uses such as the one in VideoPlayerBase.getWorkHandler. Comments that mention Logger change too. Constructor arguments, including the name strings with their numeric suffixes, stay as they are, so behaviour shouldn't change. I still need to search the whole project for every remaining reference so the build doesn't break on a missed one. No new test is needed: a clean compile plus the existing behaviour covers it.